The information-with-picture dialog item's binding maps its id-only views to the wrong resource ids. These look like ids from other layouts, such as imgCheck2 and img_huodong. Lookups fail and the fields come out null or point at the wrong views. The binding should resolve to this item's own check image, logo, character text, top text and picture views.

ItemForInformationWithPicDialogBindingImpl builds sViewsWithIds in its static block. It maps five resource ids to binding slots 4 through 8. The comment there says slot 0 is the root and slots 1 to 3 are the bound text views. The ids registered today are imgCheck2, img_huodong, txtCollectionCount, txtUpgradeDescriptionTitle and imgPicture0. They probably belong to other layouts, so the binding would not find the right children in this item's layout when it walks the view tree. I'll register the item's own ids instead: imgCheck, img_logo, txtCharacter, txtTop and imgPicture.

The slot numbers 4 to 8 and their order stay as they are, so each slot still feeds the same field. I only swap the id in each entry. The layout XML and the generated base class fields still need a look, to confirm these ids exist there and that the order matches. A test should inflate the item and check that each of those five fields is non-null and is the view with the expected id.